The /lunarundead convert and revert handlers do a lot of setup before calling their procedures. They read the level, the x/y/z position and the source entity, fall back to a fake player when there is no entity, and make a call whose result is thrown away. None of this reaches the procedure, which only takes the command context. The clutter makes the handlers harder to read and does needless work on each run, including when the source has no entity. The commands should behave exactly as they do now, with only the work that matters.

Each of the two executes lambdas under "lunarundead" does the same setup. It pulls the ServerLevel from m_81372_() and the three coordinates from m_81371_(). It takes the source entity from m_81373_() and, if that is null, substitutes FakePlayerFactory.getMinecraft(world). It then calls entity.m_6350_() and discards the result. After all that it calls LunarUndeadConvertCommandProcedureProcedure.execute(arguments) or LunarUndeadRevertCommandProcedureProcedure.execute(arguments) and returns 0. Nothing computed before that call is passed in, so world, x, y, z and entity are dead locals. The only statements that could matter are the fake-player lookup and the m_6350_() call. m_6350_ is an unclear name, but its value is never used and it reads like a query; I should still look at it before treating it as free of side effects.

I'll cut each lambda down to the procedure call and the return 0, leaving the literal, the permission check and the EntityArgument nodes exactly as they are. That leaves the ServerLevel, Entity and FakePlayerFactory imports unused, so they go too. An alternative is to keep the entity resolution in case a procedure later needs it. But the procedures already take the whole context and can resolve what they need themselves, so carrying it here just hides what each command depends on.

The same pattern appears in the lunarinvasion and playertitle commands and the wraith renderer, so I'll trim those consistently. Where world or entity is actually passed on, those locals stay. A test should run convert and revert from a player and from a source with no entity, such as the console. It should check that the procedure still runs, that no fake player is needed, and that the return value is still 0.